The HTTP helper's `doit` method has a name that says nothing about its behaviour: it fetches a URL, parses the JSON response into the passed object and returns a status code. Callers such as MexTask read poorly because of it. The method should get a name that describes this, with callers kept working.

`RestRequest.doit(path, request, jsonResult)` concatenates path and request, fetches the address and stores the parsed JSON under "result" in `jsonResult`. Its doc comment says it returns 200 on success, 501 on socket errors and 500 on JSON or other IO errors. In MexTask the call reads as `lfkConnection.doit(...)`, and the reader has to open the helper to learn that it fills `lfkResultJson` and that `httpStatus < 400` is the success test. I'm renaming it to `fetchJson` so the call site explains itself. I'm doing a plain rename rather than adding a wrapper or leaving a deprecated alias, because the old name has no value worth keeping.

Behaviour stays the same: same arguments, same status codes, same handling of `lfkResultJson.getJSONObject("result")`. The rename has to reach every caller of `doit`. MexTask is one, and I still need to search the project for others, since any I miss will fail to compile. A test should confirm that a successful fetch still returns a status below 400 and fills "result" in the passed object.